The tween calls in FruitPicker and its sibling UI classes go through opaque single-letter methods (b, d, T, H, Q, z) and a private easing helper. This makes the animation code hard to read and maintain. The classes should use the tween engine's normal, readable API and standard easing equations. The sliding, flipping and shaking should look the same as now.

FruitPicker keeps a tween manager, tweens. When a player is chosen it clears the manager, resets rightImage to the origin and starts a one-second tween of type 1 on rightImage. That tween eases with Easing2.IN toward (300, -50) for the bottom player or (-300, 50) for the top player. advanceTweens steps the manager by deltaTime, and reset clears it. Every one of these calls uses a cryptic name (b, d, T, H, Q, z), so nobody can tell what they do without reading the engine. I'm switching them to killAll, update, Tween.to, ease, target and start. Easing2.IN becomes Quart.IN, which matches the quartic in/out that other classes get for their IN/OUT cases.

The behaviour I want to keep is exact: same tween type, duration, sign-mirrored targets, and kill-before-start so a repeated call doesn't stack tweens. TurnFlag, CardView, BlockActor and Knife need the same rename. Once nothing imports the easing package it can probably go, but I should check the rest of the project first. A test should check that after one second of advanceTweens rightImage sits at (300, -50) for the bottom player, and that reset leaves it at the origin with state 0.